The UI state classes' equals methods call areEqual through an unrelated helper, unnamed.Utf8, whose name says nothing about equality and ties the settings screens to an odd dependency. Equality checks should use Kotlin's standard null-safe equality helper, with behavior unchanged, so the code reads clearly.

HelpScreenUiState.equals compares launchTroubleStreaming, launchFAQs and navigateUp by calling Utf8.areEqual, which is imported from unnamed.Utf8. The name is unclear: a UTF-8 class has no business doing object equality. The same pattern probably repeats across NotificationUiState, StreamingAndDownloadingUiState, DetailUiState, OktaCode and other classes. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality helper, and that is what these comparisons actually mean. I could write a local Objects.equals or a hand-written null check instead, but switching to Intrinsics keeps the call shape identical and matches how Kotlin classes compare fields.

The swap is mechanical. I change the import and each call site, and leave the early-return structure and the field order alone. The import of TvMainScreenKt$$ExternalSyntheticOutline0 stays. Before I drop the Utf8 helper, I still need to check its areEqual. If it is a plain null-safe equals, behavior is unchanged. If it is not, the swap changes behavior, so I must know first. A test should pin down that two states built with the same function instances are equal, and that states with different navigateUp lambdas are not.